The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.ll_rule2 and R.ViewIds.rb_rule3 in DialogHotelOverRuleSelectBinding. They should reference the standard Android resource ID class, R.id, so that the bindings resolve against the resource IDs the build generates and each bind method finds its views.

Right now the bind method in DialogHotelOverRuleSelectBinding sets id from R.ViewIds before each call to ViewBindings.findChildViewById. That covers ll_rule2, ll_rule3, rb_rule2 and rb_rule3. If a lookup returns null, it breaks out of the missingId block so the error can name that id. The R class generated from layout resources normally nests view IDs under R.id. R.ViewIds is an unusual name, and it is unclear what defines it or whether it exists at all. The bindings probably fail to compile against the real R, or they point at the wrong values. I keep everything else the same. The field names, the view types, the null checks and the break-on-missing flow all stay. I only change the class each ID comes from.

The same problem shows up in many other binding classes. Examples are ViewFlowTextBinding, ActivityWebPayBinding and ItemCityPickerHeadBinding, so I fix them all together and leave no R.ViewIds reference behind. I could instead alias ViewIds to id, but that would keep a nonstandard name alive for no benefit. As a check, the project should compile, and inflating each layout followed by bind should return a binding with non-null views. That includes the two LinearLayouts and two RadioButtons here.